The configuration list adapter misbehaves once some rows are hidden. Closing dialogs can miss items past the visible count. With several hidden rows, a visible position can map to the wrong backing item. Replacing the item list keeps the old hidden set, so the new list hides the wrong rows. A number-picker dialog can also start with a negative selection. Every list item should stay reachable and correctly mapped, and pickers should open on a valid value.

The adapter hides rows by keeping `hiddenPositions` and overriding how visible positions map to backing items. `dismissDialogs` loops up to `count`. That is probably the overridden visible count, so hidden items at the end of the backing list never have their dialogs dismissed. Looping to `super.getCount()` while reading through `super.getItem` keeps the whole iteration in backing-list terms.

The mapping loop counts every hidden position `<= position` in whatever order the set yields. That is wrong once hiding shifts things. With hidden {1, 2} and visible position 1, only index 1 is counted, which gives backing index 2, and that index is itself hidden. The fix is to walk the hidden positions in sorted order and compare each against `position + offset`, so that each skipped row pushes the target forward and later hidden rows are checked against the moved target. The comment's example (hidden {1}, position 2 reads item 3) still holds. Both `replaceItems` overloads call `clear()` on the items but leave `hiddenPositions` alone. The indices then point into a list that no longer exists, so I clear the set alongside the items.

In the number picker dialog, `setResult(value)` can pass a negative index, probably when the current value isn't found in the progression. Coercing it to at least 0 makes the picker open on the first entry. Tests should cover the mapping with consecutive and unordered hidden sets, the state after a replace, and dismissal reaching hidden trailing items.